In the collector that fills the three mentor slots, the local variables that hold each list entry have unclear, mismatched names. They are saarthiMentorMetaData, saarthiMentorMetaData2 and saarthiMentorMetaData3, and they don't say which slot each one feeds. The first has no number while the others do, which makes the three blocks harder to compare. I want each local to say plainly that it is the first, second or third mentor. The behaviour must stay exactly as it is: the same visibility rules, the same image URLs, the same name and college text.

The collector hides view3 and then sets each slot up from the incoming list. If the list is not empty, it shows view1 and fills ivMentor1, tvMentor1Name and tvMentor1College from value[0]. If the size is at least 2, it shows view2 and fills slot 2 from value[1]. If the size is at least 3, it shows view3 and fills slot 3 from value[2]. Each image URL is imageId?.baseUrl with imageId?.key appended through a StringBuilder, with nothing between them. The locals holding those entries carry an unclear "saarthi" prefix, and only the second and third have a number on the end. A reader has to count indices to match each variable to its slot.

I'm going to rename the three locals to firstMentor, secondMentor and thirdMentor, so each name matches its index and its binding slot. I considered pulling the three blocks into a single helper that takes the index and the slot's views. The blocks do repeat, but they differ: slot 3 sets its text before loading the image, and slots 1 and 2 load the image first. A helper would also change more of the file than a readability fix needs. So I'm keeping this to a rename. The statement order, the >= 2 and >= 3 conditions, the URL building with nullable concatenation, and the existing comments all stay as they are.

These are locals scoped to their if blocks, so nothing outside this function refers to them and no other file needs to change. I still need to make sure the new names don't shadow anything else in the enclosing scope. Since the behaviour doesn't change, no new test is needed. If one exists, it should check that one entry shows only slot 1, two entries show slots 1 and 2, and three or more fill all three, with any entries beyond the third ignored.